The crop magnifier code calls the offset helpers `scaleTo`, `plusX` and `plusY` in infix form, for example `center plusY -radiusPx`. That reads awkwardly and is easy to misparse around unary minus. These helpers should be ordinary functions, called with normal dot-and-parentheses syntax wherever they are used.

In CropMagnifier, the draw block maps the touch offset into image space with `offset scaleTo imageSize` before translating. The crosshair lines are drawn with `center plusY -radiusPx` and `center plusX radiusPx`. These infix calls mix with a unary minus on the argument, which makes the expressions harder to read at a glance. I am dropping the `infix` modifier from these offset extensions. Once it is gone, every call site has to use the regular `a.f(b)` form or the code will not compile. So this file switches to `offset.scaleTo(imageSize)`, `center.plusY(-radiusPx)` and `center.plusX(radiusPx)`.

Keeping the modifier and only changing the call style here would leave the codebase inconsistent, so removing it is cleaner. The other call sites across the project probably need the same edit, and I still need to find them. The computed values do not change, so the crosshair endpoints and the translation stay the same. Any existing geometry tests for these helpers should keep passing with only call-syntax updates.